Lyric files with an `[offset:]` tag are applied with the opposite sign to what we want. A positive offset currently makes every line appear earlier. It should be added to each time tag so a positive value shows lines later, keeping lyrics in sync for files written that way.

In `LyricsParse`, each time tag is turned into milliseconds as `60000*m + 1000*s` and truncated to an int. The file's offset is then subtracted before the line goes into `h`. The comment spells this out: a positive offset shows lines sooner. That is the reverse of the convention we want, where the offset is added to every tag. The fix is to add `offset` at that same point. I could negate the value where the offset tag is read instead. But the sign is only used here, and keeping the arithmetic and its comment together is clearer. The comment has to change to match.

Nothing else in the conversion changes. A seconds part written with ":" is still read as ".", so `[01:02:50]` still equals `[01:02.50]`. A line with several tags still gets the offset on each tag. The existing test should flip its fixture from `[offset:-250]` to `[offset:250]` and keep the same expected times. That pins down that +250 moves 200 to 450, 1500 to 1750, 3000 to 3250 and 62500 to 62750, with "both" kept at both of its times.